The cheat menu's task class no longer builds. The shared callback interface it implements has moved to Kotlin-style invocation. The panel holder, list adapter, speedhack inflater and binding it relies on have been reworked in the same pass, and the dialog now exposes its root view directly. Until this class catches up, opening the cheat menu's events, speedhack and world panels, and the fallback "full version" toast, cannot be compiled or used. The wanted outcome is the same behaviour as today, written against the current shared APIs, with nothing visible to the user changing.

CheatMenuTask implements AppCallback and switches on an index to decide what happens for its owning ConfirmDialog. Some branches build a panel through a holder class, passing the activity, the dialog's parent view and an inflater. The events branch fills a CheatMenuAdapter with nine ImageOptionItems, one per event. The speedhack branch sets up a SeekBar with a custom thumb and a max of 8. The world branch sets icons and labels on its rows. Another branch asks for confirmation. The default branch shows a full_version_feature toast, taking its context from the dialog's contextHolder cast to RootViewHolder. Every branch returns Unit.INSTANCE.

The trouble is that the shared types this class depends on have changed under it. In the sibling classes I'm touching, AppCallback's single method is now invoke(), not run() or call(). TaskRunner already implements invoke(), and ClickHandler2 calls action.invoke(). CheatMenuTask still overrides call(), so it no longer satisfies the interface. It also uses Unit without importing kotlin.Unit, and that import is needed now that the Kotlin unit type is the return value. The panel holder it constructs has been renamed to BoundPanel. The adapter now takes its data through submitList rather than setItems. The speedhack inflater is reached through INSTANCE instead of INFLATE_FUNCTION, and the binding it produces is CmSpeedhackSettingsBinding rather than SpeedhackMenuBinding. The dialog also offers a root view, which makes the RootViewHolder cast unnecessary.

I'm keeping this to a rename-level migration instead of restructuring the menu. One option would be to keep a thin run() or call() bridge on the interface so old callers keep compiling. I'd rather not: TaskRunner and ClickHandler2 have already moved to invoke(), and keeping two entry points invites divergence. I'm also keeping the local variable names such as settingsHolder, even though they now hold BoundPanel instances. That keeps the edit small and readable. Renaming them is cosmetic and can come later. The casts from the panel's binding field stay in place, with only the speedhack binding type changing, because the panel still exposes a generic binding.

There are a few edge cases. The events and world inflaters keep their INFLATE_FUNCTION accessors; only the speedhack inflater changes to INSTANCE, and I need to get that distinction right. The speedhack binding must still expose seekBar under the same name, or the thumb and max-of-8 setup breaks. I should confirm that against the renamed binding class. submitList may apply the list asynchronously if the adapter diffs. The events panel only hands it a static list once, so that should be harmless, but it's worth a look. For the toast, confirmDialog.root has to be non-null whenever the dialog is alive. Before, the context came through the holder's view, so root should refer to that same view.

Beyond this class, any other code that still calls call() on a CheatMenuTask, or run() on an AppCallback, has to move to invoke(). The same goes for remaining users of the old holder name, setItems, or SpeedhackMenuBinding. Those probably live in the other click handlers and panels being migrated together, and I still need to sweep the project for stragglers.

A test should pin down behaviour rather than names. Invoking the task for each index should return Unit.INSTANCE. The events branch should give its adapter exactly nine items, in the current order. The speedhack seek bar should end up with a max of 8. The default branch should show the full_version_feature toast using the dialog root's context without throwing.